Background work in SlideSourceViewModelV10, such as the clearInvalidData delete step, is scheduled through an unclearly named helper, la0.a_2. It should run on RxJava's standard I/O scheduler instead, as the other background chains across the app are being moved to, so it is readable and consistent.

Right now, in clearInvalidData, the chain that logs the groups to delete and calls deleteGroupsAsync(deleteKeyList) is subscribed on a_2.d() from the la0 import. What that scheduler really is, and whether it matches Schedulers.io() exactly, is unclear from its name and still needs a look. It is probably an I/O-style pool. The other callers use both a_2.d() and a_2.c(), and all of them are being moved to Schedulers.io(). So I'm choosing the RxJava built-in directly rather than wrapping it in a new helper, and keeping the Dispatchers-based asScheduler import for the chains that already use it.

The change here is the subscribeOn argument and the import. The success and error callbacks passed to A stay as they are, and so does the deletion logic. Once no uses remain, I drop the la0.a_2 import and check that nothing else in the file still refers to a_2. A test should confirm that deleteGroupsAsync runs off the main thread and that errors still reach the existing error callback.